The network helpers compare the HTTP response code against a bare literal 200 to decide whether a request succeeded. That magic number is harder to read and search for. The success check should use the library's named status constant and read the same way across the networking classes, with no change in behaviour.

In NetUtils the request runs through a DefaultHttpClient with a connection timeout. The code logs the status code and then reads the entity content through a BufferedReader only when getStatusCode() equals the literal 200. The check itself is correct. The issue is that a bare 200 says nothing about intent. BaseNetUtils has the same literal in its success test, so the two classes should change together. I'll import org.apache.http.HttpStatus in both and compare against HttpStatus.SC_OK.

I could also define a local constant or add a shared helper such as isOk(response) on the base class. Neither is needed, because the HTTP library we already depend on provides SC_OK, and a helper is more than this cleanup calls for. SC_OK equals 200, so behaviour stays the same: only 200 counts as success, and other 2xx codes are still treated as failures. A test should confirm that a 200 response is read and returned while a 404 or 500 response is not.